ButtonLabelContent, the three-argument content that renders a button's text label, still extends the standard Kotlin Lambda and implements Function3 through invoke. Sibling content classes such as MenuContent and ScreenContent are moving to the project's own lambda base and function interface. This class should match them, so every composable body in the app follows one calling convention and one set of runtime helpers.

Right now ButtonLabelContent extends Lambda, implements Function3, and overrides invoke(scope, composer, changed). It casts the scope to RowScope and null-checks it with Intrinsics.checkNotNullParameter. It skips when (changed & 0x51) == 16 and the composer reports skipping, and otherwise calls TextComponents.text with the captured text and (flags >> 6) & 14. It returns Unit.INSTANCE. MenuContent, ScreenContent and DropdownAndSettingsContent already switch to Y4.i_2 / X4.f_2, with f as the entry point, Y4.h.e for the null check and M4.j_2.a as the return value. Callers that hold these content objects probably call f, so leaving this one on Function3 would split the convention.

I am swapping only the base class, the interface, the method name, the null-check call and the returned unit value. The casts, the skip condition and the text call stay exactly as they are. Callers that construct or invoke ButtonLabelContent still need a look to confirm they go through X4.f_2.f. A test should check that f with a RowScope renders the text once and returns M4.j_2.a, that the skip path calls skipToGroupEnd, and that a null scope is rejected.